The auto-graph presenter's callback methods are named like sign-in events (onSignSuccess, onSignFailed, onSignFinished), but they actually issue requests: loading goods counts, uploading the signature, and loading the signature data. Their error routing is also crossed, so a goods-count failure reports as a submit error and vice versa. Method names should describe what is requested, and each failure should reach the matching error UI.

Today the presenter's onSignSuccess calls model.loadGoodsNum with the result's sign date, but its onApiError forwards to view.onSubmitError. onSignFailed calls model.uploadAutoGraph, yet its error goes to view.onGoodsNumError. onSignFinished calls model.loadAutoGraph. The event-style names hide what each method does, which probably made the swapped error handlers easy to miss. I'm renaming these three methods in AutoGraphCallback to requestGoodsNum, submitAutoGraph and requestAutoGraph, and rewriting their Javadoc to say what each one requests. I'm keeping the existing signatures and parameters instead of splitting or merging methods. That keeps the change to renames plus the two corrected error targets.

In the view interface I'm swapping the positions of onSubmitError and onGoodsNumError along with their comments, each description already fitting its method. Every caller of the old callback names, probably the activity or adapter, still needs a look and must be updated. The view implementations keep the same method names, but their handling is worth checking now that the routing is corrected. A test should make loadGoodsNum fail and assert onGoodsNumError is called, then make uploadAutoGraph fail and assert onSubmitError is called.